When the example host runs the ad modules under Robolectric and the SDK opens its native interstitial screen, nothing appears. Robolectric only records the start request, so the hosted screen is never created, its card is never filled and its close handling is never exercised. The host should bring up any screen the SDK asks for, let it run for a while, and print what the card shows (title, description, whether the icon and image loaded). It should then show how BACK and the close button behave, and shut the screen down cleanly. Without this, the run says nothing about the screen.

Right now `step()` only idles the main looper for 50 ms and then sleeps 50 ms. Any `startActivity` the SDK makes from `activity` is queued in the shadow and left there, so a `DelegateActivity` intent carrying a `targetActivity` extra never turns into a live screen. `DelegateActivity` builds its content from a delegate taken from `DelegateRegistry` and passes `onKeyDown` to it. I have to create that activity myself from the recorded intent.

I'll add an `openScreen()` hook that every `step()` calls after idling. It pops `shadowOf(activity).getNextStartedActivity()`. If the component is `DelegateActivity`, it builds the activity with `Robolectric.buildActivity(DelegateActivity.class, next).setup()`, keeps the `ActivityController`, resets a step counter and logs the target. Otherwise it counts steps on the open screen, and at the twentieth it inspects and closes it. Twenty steps gives the SDK's loaders time to fill the card before I read it. I'm not asserting anything here. `NativeInterstitialScreenTest` already pins the screen down with assertions, so the example host only needs to show in its log what happens. Popping the intent drops any non-delegate start request, which is fine, because nothing in the host uses those.

At close time I find the card views by the numeric ids 6226177 to 6226180 for icon, image, title and description, and check each for null before printing. I also print whether each image view has a drawable. Next I dispatch a BACK down/up pair and print `isFinishing()`. By `DelegateActivity`'s own comment, a screen that returns false for BACK never reaches `onBackPressed`, so the log should show it still open, but I print the actual state rather than assume it. Then I click the close button. I take it to be the last child of the first child under `android.R.id.content`, which probably holds for this screen's layout but needs a look if the layout changes. If the activity is already finishing, for example because `createDelegate` returned null and `onCreate` called `finish()`, I skip the inspection entirely. Either way I drive `pause().stop().destroy()` and clear the controller, so the next screen starts from a clean state.

To do this I need imports for `Intent`, `KeyEvent`, `ViewGroup`, `ImageView`, `TextView`, `ActivityController` and `DelegateActivity`, plus two fields: the controller and the step count. A test of this behaviour should pin down three things: the screen is built from the started intent with the right target, BACK leaves it open, and the close button is what finishes it. The separate screen test covers those with real assertions.